MD5 checks, file helpers and stream closing are duplicated across several packages, each with its own names (verifyMd5, matchesMd5, verify, hash, md5sum, closeQuietly, prepareFile and so on). The DLL downloader uses one set, the upgrade, UDID, ffmpeg and download code use others. I want every caller on one shared MD5 helper and one io package, so behaviour stays consistent and the copies can go.

Today the downloader works like this. If the target file does not exist, it prepares the file. If the file exists and its MD5 matches, it reports success (code 0) and returns without downloading. Otherwise it streams the body to disk, verifies the MD5 again and reports the result. In the finally block it closes the input and output streams quietly. All of that goes through core.crypto.Digest and core.io helpers. Other modules do the same work through util.crypto.Digest, m6.crypto.Digest, util.file.FileUtils and util.storage.FileUtils, each with slightly different method names. I could keep one Digest and add aliases, but that still leaves several entry points. Moving everyone onto one MD5 class, with verify, a string digest and a file digest, and onto util.io for FileUtils and IoUtils is simpler. It also lets the old classes be deleted.

The calls map across one to one, so the control flow here stays the same. The shared verify must return false, not throw, when the file is missing or unreadable. IoUtils.close must accept null, because in or fos may never have been opened when an exception is hit early. The rest of the project still needs a look for remaining Digest or old FileUtils imports, including the JsonValidator move in InternalDllAssets. Tests should cover verify on a matching hash, a mismatched hash and a missing path. They should also check that the string digest matches the old hash output, since UDID checksums and cdkey validation depend on it.